The ripple/scaffold composable in RippleKt is still written against the project's own wrapper types rather than the real Jetpack Compose APIs. Its content slot takes a ContentScope, it defaults the modifier through a defaultInstance field, it reads its default colour through a consumed RippleState, and it lays out its content through SubcomposeLayoutKt.invoke. The surrounding settings code is moving onto the real androidx Compose, Material3 and navigation types. This composable needs to do the same, so that callers can pass ordinary Compose lambdas and values and the behaviour stays as it is.

Today the function declares its slot lambda as a Function3 over ContentScope, Composer and Integer. When the modifier default bit is set, it falls back to Modifier.Companion.defaultInstance. The default colour comes from casting `consume(RippleStateKey.key)` to RippleState and calling value(). At the end it closes the replaceable group and hands the remembered content to SubcomposeLayoutKt.invoke. None of these match how Compose itself spells things. Modifier.Companion already is the empty modifier. SubcomposeLayout is the real entry point. A content slot in a scaffold-like component receives PaddingValues. The import of RippleDefaults is also unused.

I am switching each of these to the real API instead of keeping the wrappers and adapting around them. The neighbouring classes are already moving the same way: NavController, IconButtonKt, ColorScheme, LocalTextStyle, MutatorMutex and ModifierLocal. Keeping a private vocabulary here would leave this one function out of step. For the colour default I route through RippleStateKey.background(composer) rather than consuming a local directly, so the lookup stays in one place.

The comment's ordering constraint still holds: colour must be resolved before contentColor, because contentColor is derived from it. The dirty-mask adjustment after resolving colour stays untouched. The null-drawer check still has to fire before any group starts. Every caller that builds a drawer lambda probably needs its parameter type changed to PaddingValues, and that still needs a look. A test should pin down that the defaults resolve to Modifier.Companion and to the composition-provided colour, with contentColor following it. It should also check that a null drawer throws early and that content is still composed through SubcomposeLayout with a defaulted modifier.